The 2D geometry types in our codebase have names that say nothing. The point, read-only point, rectangle and polygon types all use opaque short names. Their coordinate fields do too: a point's x and y are `f` and `g`, and a rectangle's position and size are `a`, `b`, `c` and `d`. Code such as the path mesh builder and the owner-bounds adjustment is very hard to read and easy to get wrong. I want every use to switch to descriptive type names and to x/y/width/height fields. Behaviour must stay exactly the same.

Today the path mesh component builds each side of the path from vectors of the opaque point type. It reads their coordinates through `f` and `g`. It also grows the owner's bounds by writing to `d`, `b`, `c` and `a`. Nothing at those points says which letter is horizontal, which is vertical, or which one is a size rather than a position. The offset arithmetic is `vecPoint.f + normal.f * (offset - height / 2)` and the same again for `g`, so a reader has to trust that `f` is x. The bounds block only makes sense through the worked example in its comment: height 20 and offset 5 add 20 to `d` and `c`, subtract 5 from `b` and subtract 10 from `a`. From that I read `d` as height, `c` as width, `b` as y and `a` as x.

The cause is purely naming. The geometry library types are referred to by names with no meaning. I want to use the descriptive class names for the vector, read-only vector, rectangle and polygon base. Fields become `x`/`y` on vectors and `x`/`y`/`width`/`height` on the rectangle. I am deliberately leaving the short method names alone, such as `a()` and `c()` on `Line2D` and the vectors, and `pgon.a(i).a(...)`. Renaming those means working out each method's meaning one by one, which is a larger and riskier step. Another option the code suggests is to convert everything to libGDX `Vector2`, which is already imported and used for control points. I am rejecting that: it would change which methods run and how vectors are allocated. A straight rename keeps the result identical.

The danger is the mapping itself. If I swap `f` and `g` anywhere, or confuse `c` with `d`, the code still compiles and quietly produces wrong meshes or bounds. In this file the mapping is `f`→`x`, `g`→`y`, `a`→`x`, `b`→`y`, `c`→`width` and `d`→`height`. The `+= height` on both width and height must survive as it is. So must the y adjustment of `(height / 2) - offset` and the x adjustment of `height / 2`. `getNormalNormalized` should still divide both components by the length only when the squared length is positive, and return a zero-length vector unchanged. The `mScaleX` multiplication still applies only to the x coordinate of the mesh vertices.

This is a cross-cutting rename, so every user of these types changes along with it. That includes the outline polygon class, which extends the polygon base and reads `x`/`y` in its centroid and corner rounding. It also includes the destroyable physics component, which reads bounds width, height, x and y for its spawn grid, the collinear-removal listener and the gravity generator. Anything else that still uses the old names will fail to compile, which is helpful because the compiler lists what remains.

The bounds comment in this file still describes the adjustment in terms of `d`, `c`, `b` and `a`. After the rename those letters no longer appear in the code. The comment probably deserves rewording to width, height, x and y, and I should give it a look.

For tests, I want to pin down that the path mesh vertices come out identical before and after the change for a fixed set of control points, height and offset. For the bounds, height 20 and offset 5 should add 20 to width and height, subtract 5 from y and subtract 10 from x. `getNormalNormalized` should return a unit vector for distinct points and an unnormalized zero vector when left equals right. The spawn grid and the point-in-outline test in the destroyable component should choose the same sample points as before.